The JSON helper meant for array payloads, JsonUtils.parserJSONArray, only accepts a JSONObject. That makes it useless for the thing its name promises: turning a JSON array into a typed list, such as a list of LoginBean, using a TypeToken type.

It should accept a real JSON array and return elements of the requested type.

Separately, the platform-coin order completion request (completeOrderPtb) needs to be pinned down. It should send the timestamp the caller passes and the same device jfuuid that other requests send, so the backend can match and verify it.

Today parserJSONArray takes a JSONObject and hands jsonObj.toString() to gson.fromJson along with the given Type. A JSONObject always serialises as a brace-delimited object. When the Type is a List, gson expects an array, so the method can never succeed for its intended use.

The helper's own comment says the Type, not the declared List, decides the element class. So the clean fix is to take an org.json JSONArray and pass its string form to gson unchanged. I prefer this to keeping the object-taking version, because there is no meaningful object-to-list conversion to preserve. Any existing callers that pass a JSONObject probably need updating, and I still need to check for them across the project.

In the HTTP rules test I want to exercise the helper end to end. The test builds a JSONArray holding one object with a code and a msg, parses it with a TypeToken of List<LoginBean>, and checks that the first element's code comes back as "1". The numeric 1 in the JSON should reach getCode as the string "1", which also confirms the elements are real LoginBean instances rather than generic maps. Constructing a JSONArray throws a checked JSONException, so that test method needs to declare throws Exception.

For completeOrderPtb, the existing test already posts one request and records its parameters, including a non-empty jfuuid. I'll reuse the same receiver and call createHttpService().completeOrderPtb with a fixed timestamp of 1700000000001, then wait for the "finance/completeOrderPtb" request on the test server. The test should assert that the timestamp parameter equals exactly the value passed in, not a locally generated one. It should also assert that jfuuid equals the value sent on the earlier request. That guards the common device-identification parameters on this endpoint. If either assertion fails, the request-building code for this call will need a look.